The null checks for the activity's wallpaperAdapter in WallpaperObserver each end with a stray "throw null" after the uninitialized-property error call. It reads as unclear, dead-looking code. The checks should read plainly, with the failure still coming from the uninitialized-property error.

In both places where the observer reads activity.wallpaperAdapter, a null value leads to Checks.throwUninitialized("wallpaperAdapter") and then a bare "throw null". The first check sits in an if / else-if chain whose other branch clears adsEnabled when the GifDrawableEncoder or AdFlags conditions fail. The second guards listAdapter before its items list is cleared and refilled in place. The extra throw only makes sense if the helper might return. I think it probably never returns, so the statement is unreachable noise. I still need to confirm that throwUninitialized always throws before I drop it.

If the helper always throws, nothing changes for a null adapter. It is the same error with the same "wallpaperAdapter" name, and the adsEnabled logic and the list refill stay as they are. If it could return, a null adapter would go on into code that dereferences it, so that check comes first. The code after each guard should still compile without the explicit throw. A test should pin down that a null wallpaperAdapter still fails with the uninitialized-property error and not with a plain NullPointerException.